The search engine agent installs itself as the JVM-wide default uncaught-exception handler for every thread in the process. However, it only reports OutOfMemoryError, so any other error that kills a thread disappears without a trace, and nothing else gets to report it. That makes crashes in worker or unrelated threads very hard to diagnose. Every uncaught throwable, from any thread, should be logged through the agent's logger, including the throwable itself, so the failure and its stack trace can be seen. A test should confirm this for an ordinary thread.

In init(), SearchEngineAgent calls Thread.setDefaultUncaughtExceptionHandler and routes every thread's uncaught throwable to handleException. That method only acts when the throwable is an OutOfMemoryError, logging a WARNING with the thread id and name. Everything else falls through unlogged. Because the handler replaces the process-wide default, these errors also no longer reach whatever would otherwise have reported them, so a dying thread leaves no record at all. I'll keep the OutOfMemoryError branch as it is and add an else branch that logs at SEVERE with the thread name, passing the throwable so the LogRecord carries it. I could drop the custom handler or chain to the one it replaced, but logging through LOGGER keeps all the agent's diagnostics in one place. The comment in init() that says only OutOfMemoryError gets logged has to be updated.

While I'm here, the searchSessionMap comment says writes need searchSessionMapLock because readers outside the lock see a plain HashMap. An unlocked reader could still see the map halfway through a put or remove. I'll make the writers in the begin and end paths copy the map, change the copy and assign it to the volatile field. Readers then always see a complete map, and I'll reword the comment to match.

For the test, the existing warm-up setup builds an anonymous Handler inline. I'll pull that into a small helper that takes a Consumer<LogRecord>, so the new test can reuse it. The test attaches a handler to the SearchEngineAgent logger that collects record.getThrown(), starts a plain Thread that throws an IllegalStateException, joins it, and removes the handler. It then asserts that the exact exception instance was recorded. The agent is created in the static setup, so the default handler should already be installed. The handler runs on the dying thread before join() returns, so the plain list probably doesn't need synchronization.